Two tests in TransferControlTest, dependentsNameIsChanged and anUnsavedBedtimeIsOfferedForSavingOnBack, each spell out the same steps to get from Tim's dependent profile page into his edit form and wait for his first name to appear. The duplication makes the tests harder to read and means any change to that path must be made twice. The tests should share that setup and keep their behaviour unchanged.

Today both tests call openDependent(), then loop with Taps.until, clicking profileContainer until Host.nextOf returns an EditUserProfileActivity, which they store in edit[0]. Then they wait until inputFirstName reads "Tim". Only after that do they differ: one blanks the first name and expects the "Enter a valid first name." dialog, the other opens the bedtime picker. The copies match step for step, the wait on "Tim" included. The same cleanup is going on in TrendsTest and PreferencesTest, where shared navigation moves into documented private helpers.

I'll pull the shared steps into a private helper that fills edit[0] and returns only once the name has loaded. It returns nothing because the tests already read the activity from the edit[0] field, and the lambda has to write to that array anyway. The helper goes where the bedtime test used to start, just below the field, and gets a short doc comment saying what it leaves behind. The name wait has to stay inside the helper. Without it, the blank-name test could set " " before the form fills in, and the loaded value would overwrite it. The name test then fetches its own EditText as it needs it. No new test is needed: the two existing tests still check the same dialog and picker behaviour, so they should pass as they did before.